The receipt model used at checkout now exposes its free-shipping, marketplace and marketplace-eligible flags differently, so the checkout receipt list no longer lines up with it. The list should read these flags the way the model now provides them. It should keep choosing the courier text and the waybill block as before, and pass the same values to the change-courier action, so checkout builds and behaves as it does today.

The checkout nested adapter reads `isFreeShipping`, `isMarketplace` and `isMarketplaceAble` on the order receipt as plain properties, in six places. It uses them to set the courier text, to show the waybill layout and hide the courier-change text for marketplace receipts, and to build the arguments for the change-courier callback. The receipt class now provides these flags as functions, probably computed from raw API values, and the cart adapter already calls `receipt.isFreeShipping()`. So these property reads no longer match the model. The fix is to call the functions at every use. I could add property aliases back to the model, but that gives two ways to read the same flag, and the rest of the cart code has already moved to the call form.

Nothing else about the logic changes. The free-shipping text is still overwritten afterwards by the marketplace-able/ganti_kurir branch, and both marketplace flags are still sent as false when `isConfigOn` is off. The `!!` on the receipt code, address, weight and service code still throws on missing data. Other readers of these flags probably need the same update, and I still need to look for them. A test should check that a marketplace receipt shows the waybill block, and that with the config off the callback gets false for both marketplace flags while free shipping is passed through unchanged.